The profile tab and the leave-review sheet can't be injected, so opening either one fails. The profile should show the user's level, XP and stats, and its "leave review" button should open a review sheet. Sending that sheet should post the review to the backend as a user action. This matters because users have no way to give feedback from the app today.

Right now AppComponentImpl builds a DispatchingAndroidInjector from a byClass map. The map holds entries for the settings fragments and ConsentModeSettingsFragment, but it has none for ProfileFragment or LeaveReviewFragment. If either fragment asks for injection, the dispatcher has no factory for it, so its viewModel and factory fields are never set. The fix is to register both classes in the same map and follow the existing patterns there. ProfileFragment goes through a ProfileSubcomponentFactory, because its subcomponent needs the fragment instance for Glide and for a fragment-scoped ViewModelProvider. LeaveReviewFragment only needs the component, so the inline `o -> new ...Impl(this)` lambda is enough, the same as for consent settings.

LeaveReviewViewModelImpl also needs a UserApi, and the component has no provider for one. I'll add a static getUserApi that returns `of(c.retrofit.create(UserApi.class))`. That assumes retrofit is already a field on the component, which I should confirm. I'll place it next to the other static getters. A test should check that injecting each fragment fills in its viewModel. It should also check that submitting a non-blank review calls postUserAction with "review_app" and the description text, and that nothing is sent while loading or while the text is blank.